The pending-alert confirmation screen builds its cart request using a `pan` argument. That name no longer matches how the cart request names the holding profile's PAN, so this call site is out of step with the request model. The request should carry the selected holding profile's PAN under the field name the request expects. The empty-string fallback for profiles the repository cannot find must stay.

In `MFPendingAlertConfirmationViewModel`, the code takes the first pending alert SIP scheme's `holdingProfileId` and looks up the holding profile. It then builds an `MFCartRequest` with `holdingProfileName` and the profile's `holdingProfilePan`, defaulting each to an empty string when the profile is null. The PAN is passed as the named argument `pan`. The name and id arguments already use the `holdingProfile…` prefix, and the cart request appears to be moving to `holdingProfilePan` for the PAN. So the plan is to rename only the argument label. The value, the null fallback, the `MFAppInfo` and the rest of the flow stay exactly as they are.

Other callers that construct `MFCartRequest`, such as repository code that imports it, probably need the same rename, and I still need to check them. If the request is serialized, a test should confirm that the PAN field reaches the payload under the expected key. It should also confirm that a missing profile still produces an empty PAN and an empty name rather than failing.